The compose view holders still cast their remembered click callbacks to the app's own one-argument function interface, even though the composables they call take Kotlin's standard one-argument function type. The callbacks should use the standard type consistently across all holders.

In DetailSectionViewHolder, the remembered ActionInvoker is cast to OneArgFunction from app.function and passed to SelectiFreeShippingComposables.AfterAddCartSection. The other holders that move in step, such as the chat factories and the thumbnail and title holders, do the same cast before calling their composables. Their import is sometimes app.function and sometimes app.functions, which suggests the app types are duplicated wrappers. The calls should be typed as kotlin.jvm.functions.Function1. ActionInvoker probably already implements that interface, but I still need to check that it does, or the new cast fails at runtime.

The fix is to swap the import and the cast. An adapter wrapper would allocate a new object each time and defeat the remember. The composer calls stay exactly as they are. Every holder needs the same swap, and I will check that no remaining caller imports OneArgFunction. A test should compose this section and check that invoking the callback still reaches ActionInvoker's action 4.